Today a failed file upload in the OSS helper only shows a "文件上传失败" toast and closes the loading dialog, and the caller's listener hears nothing. A screen that starts an upload can't react to the failure itself: it can't restore its own state, let the user retry, or show its own message. Callers also get no progress report. I want callers to be told when an upload fails and be able to handle it themselves. Callers that don't care should keep today's toast-and-close behaviour without changing any code.

Right now uploadOssRecord builds one multipart request from the file paths (parts file0, file1, …) and enqueues it. On a response whose body has code "1" it hands the URL list to OnUploadFilesListener.onSuccess. Otherwise, and also in onFailure, it calls a private static fail() that cancels the LoadingDialog and toasts. The listener has a single method, so a caller never learns that its upload failed. The cause is simply that failure handling lives inside the utility instead of going through the callback.

I'll add onFail to the listener as a Java default method whose body is the current fail() logic, and both failure paths will route to it. Then I can drop the private helper. Making it a default method keeps every existing implementation compiling and behaving exactly as before, which matters because the interface probably has many callers, some written as lambdas. An abstract method would break those lambdas, and a separate failure listener parameter would mean changing every call site. I'm also adding a default onProgress(current, total). The total is the sum of file.length() over the parts. Real per-byte progress would need a counting RequestBody wrapper, so for now I'll report it once, with current equal to total, just before onSuccess, and the Javadoc will say so. The empty-files shortcut stays as it is and reports no progress.

Callers that want to retry or restore UI can override onFail. Which ones should do that still needs a look. A test should pin down a few things. A server code other than "1" and a transport failure must both reach onFail, and without an override they must still give the "文件上传失败" toast and close the dialog. A success must report onProgress(total, total) before onSuccess, with the URLs in file order.